The combined all-fuels similar-homes view reports an error status when only some fuels have been fetched and one of those has failed. The aggregate should report an error only once every fuel type has a status, so a partial load does not surface a misleading error.

Right now getSimilarHomesDataAllFuels builds its error list by looking up similarHomesStatus for each FuelType under the same location, unit and resolution, and mapNotNull drops the fuels that have no entry yet. It then takes the first status that is not NO_ERROR. So while fetches are still in flight, a single early failure becomes the wrapper's status for the whole combined flow, even though other fuels may still return data. The fix I want is to treat the aggregate as undecided until the list has one status per fuel. I do that by checking that errors.size equals FuelType.values().size and falling back to NO_ERROR otherwise. That is cheaper and clearer than tracking loading states separately, and it leaves the data part of the wrapper alone.

One edge case is that "incomplete" reads as NO_ERROR, so a fuel whose status never gets written would hide a real failure for good. I should probably check that every fuel's fetch always records a status. A test should pin down three things. With a partial status map holding one error, the result is NO_ERROR. With a full map holding one error, that error comes back. With a full map of NO_ERROR values, the result is NO_ERROR.